The YouTube module's web page keeps playing after the app goes to the background, and it does not pick up again when the app returns. The embedded page should be paused when the app is left and resumed when it comes back, so playback and resources follow the app's lifecycle.

Right now the YouTube test only launches through ContentHost.launch() and checks that the WebView's last loaded URL is the stadtzix channel page on m.youtube.com. Nothing covers what happens to that WebView when the activity is paused. The fragment probably never forwards onPause and onResume to its WebView, so the page keeps running in the background. The fix belongs in the fragment that hosts the WebView. It should call the WebView's onPause and onResume from its own lifecycle callbacks, not rely on the activity to find the view.

To test this I need control over the activity's lifecycle. A plain launch helper only gives me the activity, so I start it through TestHost.start() to get an ActivityController. I wait until the "Mehr" text appears so the UI has settled, then open the module. I keep the existing URL assertion, drive pause() and resume(), and assert that the ShadowWebView saw both wasOnPauseCalled and wasOnResumeCalled.

The test name should say that playback survives the app being away. TestHost.start probably needs checking, or adding, in the shared test host.